The job tests each carry their own copies of the same user-level helpers: waiting on the main looper, reading the texts a screen shows, finding and tapping a text, following to the next screen, and signing in. The app-start test owns the text collector, and other tests reach into it. These copies drift apart and bloat every test. The tests should share one set of screen helpers, so a new job test can drive screens the same way without copying code.

Today AppStartTest.show idles the main looper, walks the view tree with its own collect method, and prints every visible non-empty TextView as «text». RoadShowLiveJobsTest reuses that collector through AppStartTest.collect. It also defines its own until, which polls up to 10 s with real sleeps and idleFor, plus its own shown, find and click. Another job test probably has similar private copies, since it imports LoginActivity and AppUtil for signing in. Moving these into one shared Screens class, with the looper waiting in MainLooper, removes the duplicates. A base test class would also work, but the tests already differ in runners and setup, so static imports fit better.

In AppStartTest, show should print Screens.shown(root) instead of building the string itself. That call already idles the main looper first, so I can drop the explicit idle, collect, and the now unused ViewGroup, TextView and Duration imports. One small difference: the label now has a space after the colon. The shared collector's handling of empty TextViews still needs a check, so that the printed output doesn't change meaning. Tests that called AppStartTest.collect must switch to Screens.shown. A test run should confirm that the screenshots and the printed text still appear for each screen, and that the job tests still find and tap the same texts.